When a user changes their course category or direction, the device keeps every category and direction push tag it was ever given. JPush only adds tags and never removes the earlier ones, so the device goes on getting pushes meant for the old category or direction as well as the new one. When a category or direction is replaced, the old tag should come off the device, so that only pushes for the current selection arrive. The class documentation should then describe the new behaviour.

At present, setCategoryTag and setDirectionTag take any entry containing "category" or "direction" out of the local mPushTags set. They then add the new tag and call setPushTags, which the class comment says sends the tags through JPush addTags. addTags only adds to what is on the device. Taking the old tag out of the local set therefore never reaches the server, and the stale tag stays on the device. That is the root of the duplicate pushes.

The fix is to collect the entries that the iterator removes and send them to JPushInterface.deleteTags before setPushTags runs. One option is to replace the whole tag set with setTags instead, but that would also wipe any tags that other parts of the app might add. deleteTags touches only what I know is stale. One edge case matters: if the new tag is the same as the old one, for example the same category chosen again, I must not delete it. So I subtract mPushTags from the old set first, and skip the call entirely when nothing is left. Each JPush call needs its own sequence number, so I increment sequence before the delete, using the same field setPushTags probably uses. I also need to check that the two calls are not confused in the JPush tag callback, if one exists.

A test should cover two cases. First, switching from category 5 to 6 deletes the old category tag ("category5_hxkt", or "test_category5_hxkt" in test builds) and adds the new one. Second, re-setting the same value makes no deleteTags call. The same two cases apply to direction.